Tapping a site in the web-sites page of the square tab does nothing. Item clicks reach the handler, but the handler ignores the selected page's address. Users should see the site open inside the app's own web view, so the site list actually works.

Right now WebPageListFragment implements AdapterView.OnItemClickListener, and its click path presumably ends in openWeb(String url). That method has an empty body, so every tap is silently dropped. The list renders fine; there is just no navigation behind it. Since the project already has a WebviewActivity in net.lannofen.emopic, the natural fix is to start that activity from openWeb with an Intent built on getActivity() and pass the address as an extra named "url". I prefer this over swapping in a WebView fragment inside the tab container, which would tangle with the action-bar tabs the square tab rebuilds.

I need to check that WebviewActivity reads the "url" extra under that exact key and that the activity is declared in the manifest. Otherwise the launch fails, or the page opens blank. A test should click a list item and assert that the next started activity is WebviewActivity with the item's url as its "url" extra.